The event code that fills in SessionConfig and NavigationState messages writes to field names that no longer line up with those message classes. It needs to populate the current fields again so the code compiles and the client info, route progress and device info land in the right slots.

Right now the SessionConfig builder path stores clientInfo in message.config and marks presence with level |= 4. The route-progress path stores routeProgress in message.bounds with level |= 64. For NavigationState it puts deviceInfo in state.location and sets flags |= 0x400000. The message classes are changing alongside this file. In SessionConfig, the slot behind bit 4 becomes playback and the one behind bit 64 becomes scale_bounds. In NavigationState, the field and the presence word become g and a. Those last names are unclear, but they are what the class will expose. So these references have to follow.

I'm only retargeting the assignments. The presence bits stay as they are, because the underlying field positions don't move. I could keep the old names as aliases in the message classes, but that would leave two names for one piece of storage, so I'd rather update the call sites. Other users of the old names probably need the same fix and still need a look.

A test should build each message and check two things: the values come back through the new accessors, and the presence bits 4, 64 and 0x400000 are set. Serialized output should stay byte-for-byte the same.